The credit-inquiry fax screen does not attach the signature or the licence photo when it submits. The sign screen now writes its image under the app's own Pictures folder and passes back a path relative to that folder. The camera screen returns its picture as a file:// URI. The uploader tries to open both values as they are, so the files are not found. Even if an upload works, the image URLs are stored under keys that the rest of the flow does not read. Both images should upload and their URLs should reach the request.

In CreditFaxFragment's background upload, the sign image is sent by passing arguments.getString("SignFilePath") straight to PhotoUploader.uploadPhoto. The licence image is sent the same way with "PhotoFilePath". CreditSign now saves Sign.jpg under getExternalFilesDir(DIRECTORY_PICTURES + "/mcarman/image"). Its comment says the returned path is relative to the app's Pictures folder and that the caller must add that root. So I resolve SignFilePath with new File(getExternalFilesDir(Environment.DIRECTORY_PICTURES), path). I do that through fragment.activity, since the code runs off the fragment's weak reference. The licence path comes from the camera's "ResultUri", which looks like "file://" plus an absolute path. Stripping the "file://" prefix gives a path the uploader can open. I could parse it as a Uri instead, but a plain prefix strip matches how the value is built, and I am keeping it small.

The result URLs are currently stored as "imgsignpath" and "imgssnpath". Whatever reads the bundle next probably expects "ImgSignPath" and "ImgSSNPath", which is the casing used by the other argument keys. So I am renaming the two keys rather than adding a second copy under the old names. I still need to confirm the reader uses exactly that casing. PhotoUploader itself is moving from a fixed /sdcard temp file to File.createTempFile, so it will no longer depend on external storage layout.

Edge case: if PhotoFilePath is missing, the call to replace throws inside the existing try. That is caught and printed, as before, so the licence URL just stays unset. A test should create a signature through CreditSign and a photo whose ResultUri is a file:// path, then run the fax submit. It should check that both uploads read real files and that ImgSignPath and ImgSSNPath hold URLs ending in the returned file names.